The members injector for LinkProfileFragment is typed against RecyclerBindingBase instead of the fragment it serves. Its interface, factory method, static field setter and injectMembers all take the wrong class. Injection into LinkProfileFragment cannot line up with the injector's declared target, and it is unclear whether RecyclerBindingBase even has a viewModelFactory field. The injector should be typed against LinkProfileFragment so wiring that fragment's viewModelFactory compiles and works.

Right now LinkProfileFragmentMembersInjector implements MembersInjector<RecyclerBindingBase>. Its create method returns that type. Both injectViewModelFactory and injectMembers accept a RecyclerBindingBase instance. Yet the InjectedFieldSignature annotation names com.fentedex.airtel.login.ui.fragment.setpin.LinkProfileFragment.viewModelFactory. The declared type and the field the injector says it fills disagree. A component trying to inject a LinkProfileFragment gets an injector for an unrelated class, and the assignment to instance.viewModelFactory depends on RecyclerBindingBase having that field, which probably isn't intended. The fix is to replace RecyclerBindingBase with LinkProfileFragment in all four places. I don't want to widen to a shared base type, because the annotation pins the field to LinkProfileFragment itself. The provider field, constructor, the @Named("LoginViewModelFactory") qualifier and the behaviour of calling get() on each injection stay as they are.

The same mismatch shows up in sibling injectors. VerifyOtpFragment's injector is also typed against RecyclerBindingBase, and GetPinFragment's and AuthenticateOtpFragment's against AirtelMoneyRegViewModel. SetQuestionAnswerFragment's injector still uses QuestionAdapter for its adapter. All of these get corrected together. Callers of create(), probably the module or component code, need a check that they now pass and expect LinkProfileFragment. A test should build the injector with a stub provider, inject a LinkProfileFragment, and assert that viewModelFactory holds the provided instance, including when the provider returns null.